The icon-loading helpers in ResourceLoader open classpath resource streams and never close them, so every icon lookup leaks a stream handle. This matters because icons are loaded often, and the handles pile up. The streams should be closed on every path, normal or failing. The existing behaviour must stay the same: the bytes or icon on success, and an empty array on failure.

Right now readIcon and readIconNetBeans get an InputStream from getResourceAsStream, copy it byte by byte into a ByteArrayOutputStream, and return the bytes, but nothing ever calls close on the stream. The comments promise an empty array on any failure. A missing resource gives a null stream, so in.read() throws, and the existing handler probably turns that into the empty array. The third method, which builds an ImageIcon, falls back to "icon-file16.gif" when the first lookup returns null, and it also never closes what it read.

For the two byte-array readers I move the stream declaration into a try-with-resources header. A null resource is legal there: close is skipped, and the null read still fails inside the same try, so the empty-array contract holds. The ImageIcon method is different. It reassigns in for the fallback, so in is not effectively final and cannot be named as a resource directly. I wrap it in a nested try that binds it to a new local, res, and read from that. If both lookups return null, res is null, the read throws, and the outer catch Exception still prints the stack trace as it does today.

Tests should pin down that a missing path still yields an empty array. They should also check that a present resource returns the same bytes, and that a real stream gets closed after each call.